Homework records lose data in two ways. Upgrading a database from version 5 or lower never adds the use_time column. Saving a homework item also drops its competition id and time limit, so those values are gone after a reload. Old databases should end up with every column, and both fields should be saved.

The upgrade method adds remain_time, competetion_id and time_limit when oldVersion is 5 or lower, but it uses an else-if for the version 6 step. A database coming from version 5 or lower therefore skips use_time entirely, and toContentValues later writes use_time into a column that doesn't exist. Upgrades are cumulative, so the version 6 step should be its own independent check on oldVersion <= 6. That way a version 3 database gets all four columns and a version 6 database gets only use_time. The javadoc needs to say "or lower" instead of implying version 6 only.

Separately, toContentValues writes remain_time and use_time but never competitionId or timeLimit. Its doc even lists them as unstored. I'll put them under the existing competetion_id and time_limit column names, keeping the misspelling so existing databases still match, and trim the doc to mention only title and subject. The read path probably needs checking to confirm it reads these columns back. Tests should upgrade from versions 5 and 6 and check which columns exist. They should also round-trip an item with a competition id and time limit.